The ad slot's integer accessor is named as if it returned a slot ID, but the value is probably the slot's position. That is easy to mix up with the session's actual slot ID used for ad requests. The HTML ad content's click, close and error reports should read the slot through the accurately named accessor, with the reported value unchanged.

Right now the HTML ad content's listener calls `adSlot.getSlotId()` in four places. The listener callback ahead of `onClick` stores it in a local `slotId` before checking `controller.sizedAd`. `onClick` passes it to `reporter.onClick2`, `onError` passes it to `reporter.onError` along with `HTML_CONTENT_ERROR`, and `onClose` passes it to `reporter.onClose2`. The name collides in meaning with the session-level `slotId` that `requestAd` takes elsewhere. This int is probably the slot's position, so the old name invites passing the wrong value.

I'm renaming the accessor to `getPosition` and updating every caller, not keeping `getSlotId` as a deprecated alias, because an alias would keep the confusing name alive. It's a pure rename: each reporter call should get the same int as before, and the null `currentAd` path stays as it is. `ImageAdContent`'s click handler needs the same update, and any other callers still need a look. A test should check that click, close and error reports carry the same value they did before, and the build should confirm no caller still uses `getSlotId`.